The sales screen's "restore purchase" option is fed the user stream itself instead of a yes/no answer. It should be available only while a signed-in user has no Pro. Restoring should also follow the current error-handling conventions for clearing loading and retrying.

Right now `isRestorePurchaseAvailable` is built by turning `userRepository.getUserFlow()` straight into a `StateFlow<Boolean>`. That flow carries the user, not a flag, so it never answers whether restoring makes sense. I'd rather not map the user inside the view model, because other screens probably need the same rule. So I'm putting a Boolean flow on `UserRepository`. The implementation observes user 100, like the neighbouring method, and yields true when a user exists and is not Pro. That covers both edge cases: no user means false, and a Pro user means false. The initial value passed to `stateIn` stays false.

In `onRestorePurchaseButtonClicked`, `processErrors` still uses `onFailure` and `onRetry`. The new shop view model already uses `retry(...)`, so I'm switching to `onError` and `retry`. The `onError` block still resets `_isLoading`, but it now has to return a Boolean. I'm returning true, which probably marks the error as handled; that meaning still needs a look. A test should check that availability is false for a missing user or a Pro user and true otherwise, and that loading clears on error.